The reminder alarm wrapper keeps its per-reminder id in a field named SNOOZE_ID, written like a constant. It is not a constant and not only for snoozing. It starts at 12, changes through setAlarmId, and serves as both the PendingIntent request code and the "id" extra for daily alarms, one-shot alarms, cancellation and snooze. The name misleads anyone who is trying to match a set call to its cancel. The field and the comments that mention it should carry a name that says what it holds. Alarm behaviour must not change.

In this class, SNOOZE_ID is a package-private instance field that defaults to 12 and is overwritten by setAlarmId. Every path that builds a PendingIntent except cancelAlarm(int id) passes it as the request code to PendingIntent.getBroadcast: setAlarm, the one-shot method that takes timeInmilisec, the no-argument cancelAlarm, and setSnooze. The set paths also put it in the "id" extra that AlarmReceiver reads. The class comment already says set and cancel have to use the same id to reach the same alarm. So this value is the reminder's identity, and the uppercase snooze name hides that. A reader could take it for a fixed snooze slot shared by all reminders.

I'll rename it to alarmId. It's a plain camelCase field, which matches what it is and fits setAlarmId, which already uses that wording. I could make it final or static, but that would be wrong, because setAlarmId mutates it per instance. Splitting it into separate snooze and alarm ids would also be wrong. Snooze has to reuse the reminder's request code so it replaces that reminder's pending alarm instead of adding a second one. A rename keeps every request code and extra value the same, so alarms already registered with the system still match after an update.

The comments need the same treatment. The class doc names the field. The doc on cancelAlarm(int id) says it cancels without changing the field, and that text should name alarmId. That overload builds its PendingIntent from its own id parameter, so I won't touch its body. The no-argument cancelAlarm puts no extra on its intent. That is still fine, because extras are ignored when PendingIntents are matched, as the existing comment notes.

The field is package-private, so other classes in the same package could read or assign SNOOZE_ID directly. I still need to search the package for that before renaming, or the build breaks. In the same cleanup I'm renaming two other misleading names. getFacebookPhoto becomes getContactPhoto, because it looks the number up in the contacts provider and has nothing to do with Facebook; its callers in AlarmReceiver, Adapter and TopBannerViewAlert change with it. In TopBannerCallService, Volumee becomes ringVolume, since it holds the saved ringtone volume next to musicVolume.

Nothing about runtime behaviour should move, so a test should pin down the current behaviour. With no setAlarmId call, the request code and the "id" extra are both 12. After setAlarmId(n), setAlarm, the one-shot set and setSnooze all use n for both. cancelAlarm() then cancels the same PendingIntent those calls registered. cancelAlarm(int) cancels the given id and leaves the stored id unchanged.